Several local names in the editor code say something other than what they hold, which makes the code hard to read and review. In the bitmap reload helper, the result variable is called as if it were a scaled bitmap, but the image is only written out and read back at the same size. In saveBitmap, the parameter named quality is actually the compression format, while the numeric quality stays fixed at 100. I want names that match what each value is, with behaviour left exactly as it is.

The reload helper sets its result variable to the input bitmap first. If opening or mapping the temp file fails before the recycle, the untouched input comes back. On success, it recycles the original and creates a new bitmap of Cols by Rows in viableConfig. It rewinds the mapped buffer to position 0 and copies the pixels back in. That variable is called scaledBitmap, but nothing in this path scales the image, so the name misleads whoever reads the return. I'll call it reloaded, which covers both outcomes: the fresh copy, or the original handed back when the setup fails.

saveBitmap takes a Bitmap.CompressFormat named quality and passes it as the first argument to bitmap.compress, with 100 as the real quality. Readers will easily mix up the two. I'll rename the parameter to compressFormat and reword the Javadoc to say that it picks the format, keeping the note that the numeric quality is fixed at 100. The claims about the return values stay as they are. This is the same kind of cleanup that gives ApiConfig fields in the adapters the name apiConfig and renames the swapped showView and hideView in the fragment's slide helper.

Both renames are local: one is a variable and one is a parameter. Java callers pass arguments by position, so the callers of saveBitmap need no change, though I'll still grep for any use of the old names. Nothing observable changes. The success path still rewinds the buffer before copying, and a setup failure still returns the input. If there is a test, it should only pin those facts: a round-tripped bitmap keeps its size and pixels, and saveBitmap writes the requested format.